RequestQueue misbehaves when several requests finish at the same moment on different threads. A task can run more than once, and the limit on concurrently active requests can be broken. Requests must run exactly once and the limit must hold under concurrent use.

Right now getInstance, enqueue and taskFinished have no synchronization. They all read and change shared state: the lazily created instance, pendingTasks and activeTasks. When two worker threads call taskFinished together, each removes its own task from activeTasks and then both look at the pending tasks. They can both pick the same waiting task, so it runs twice. The check-then-start step can also race, so the active count goes past the limit the doc comment promises, which is that each finished task starts at most one waiting task and no more than five stay active. getInstance has the same check-then-act race on instance, so two callers could end up with two separate queues.

The simplest fix that keeps the code as it is would be to make all three methods synchronized on the queue (static for getInstance). Swapping in concurrent collections would not make the step of removing one task, taking the next and starting it atomic. I should check that starting a task inside the lock only hands it off and does not run it inline, because running it inline would hold the monitor for the whole task. A test should release many tasks together, for example with a CyclicBarrier of five, and then assert that every task ran and none ran twice.